Across the app there are leftover redundant casts and throwaway local variables that are assigned once and immediately returned or used. They add noise and lint warnings without doing anything. The code should be tidied so behaviour stays exactly the same but reads more directly.

In MainActivity, closeSideMenuView is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. getCurrentFragment stores the result of findFragmentById in a local f and then returns f, so the local adds nothing either. I plan to drop the cast and return the lookup directly. The same cleanup applies elsewhere: casts that generics already make redundant, and temporaries that are used only once.

I am deliberately not touching the other casts, such as (NoteBackUpRestoreLayout) and (SideMenuLayout). Those downcasts are real and needed. Nothing changes semantically: the same view and fragment are returned, and nulls pass through unchanged. There is no new logic to test, so a build and a quick smoke run of the side menu and fragment switching should be enough to confirm no regression.